Callers throughout the code still declare basin records with the old `BasinProxy` type. The project now uses `BasinModel3` as the type for the basin record that `getBasinProxy` hands back. Every caller, including the variable-depth grid computer, should use that type consistently so the build stays coherent and there is one name for the concept.

In `VariableDepthComputer.compute()`, I fetch the basin record with `ProjectDataRegistry.getProject().getBasinProxy(basinId)` and hold it in a local typed as `BasinProxy`, importing `hms.model.basin.BasinProxy`. The rest of the method acquires a `BasinModel` from that record before the try block and releases it in finally. The record type is moving to `BasinModel3`, so the declaration and the import have to follow. Otherwise this file stays tied to the old name while other callers such as `PatternGridComputer`, `SubbasinTable` and the depth-area tasks switch.

I change only the type, not the accessor. `getBasinProxy` keeps its name, and renaming it here would widen the change beyond a type swap. The variable stays named `bm3`. The acquire/release pairing and the finally block are untouched, so behaviour should not change.

I should still check that every remaining `BasinProxy` reference in the project is updated. A compile of the whole project confirms that. The existing tests for the grid computation should pass unchanged.